Visibility calls across several screens and a dialog helper pass bare numbers to rg_KeShi2, such as 0 and 8. Nobody can tell at a glance whether a widget is being shown or hidden, and the values are easy to mistype. The calls should state their intent in a readable way, with no change to runtime behaviour. This keeps later maintenance and review of the show/hide logic less error-prone.

In this activity, rg_WenBenKuang_HuiYuan1 is shown with rg_KeShi2(0) when rg_HuiYuan1 is non-empty and hidden with rg_KeShi2(8) when it is empty. These literals line up with Android's View.VISIBLE and View.GONE, so I can name them through android.view.View. That is a pure readability change: the ints passed stay the same, and so does the branch logic on rg_HuiYuan1. I'm not adding my own constants or wrapper methods. The framework names are the ones every Android reader knows, and rg_KeShi2 probably forwards the value straight to setVisibility, though that's worth confirming. This file needs the View import.

The same pattern appears in the other activities: the dynamic-detail view, the "my activities" list toggling between rg_XianXingBuJuQi_WeiFaBu3 and rg_ZiDingYiLieBiaoKuang_DongTai3, and the dialog builder that hides the title, confirm text and list. All of these should change together so the codebase is consistent. I need to watch for calls where 8 means something other than visibility, like the margin argument in rg_ZhiWaiBianJu1, and leave those alone. Since behaviour doesn't change, a test would only need to check that the member badge is GONE for an empty rg_HuiYuan1 and VISIBLE otherwise.